Call sites read the printer connection manager's current printer in more than one way. The RFID paper and label checks still reach the singleton's property directly, while other screens and helpers are moving to a single accessor style. I want the RFID status handling to use the same style as the rest of the code. That way there is one form to search for, review and change later. Nothing the user sees should change. Paper-unauthorized, paper-used-up and label-change status must still land on the connected printer exactly as they do today.

In this RFID module, each branch reads the singleton's current printer separately and stores it in a local `printer` before touching `printer.status`. There are six such reads. The first covers an empty, null or "NULL" result, or a state of 0, and marks the page unauthorized unless the paper is out or the cover is open. The second parses the print count to set `isPageUseUp`. The third handles incomplete paper data, where the split has fewer than 3 parts. The fourth is the verified-tag path that compares parameters such as "w" to detect a label change. The fifth is the failed-verification path, and the sixth is the "no signature data" path. The only problem is style: the code uses `PrinterConnectManager.instance.currentPrinter`, while elsewhere that access is being moved to `getInstance()` and `getCurrentPrinter()`.

I'll use `getInstance().getCurrentPrinter()` everywhere in this module. I won't use the `instanceLazy` property that one activity uses. The helpers just return `instance` and `currentPrinter`, so behaviour is identical. Because each result still goes into a local `val`, the null check and the smart cast on `printer` keep working. If a disconnect clears `currentPrinter` halfway through, the branch keeps working on the printer it already captured, which matches today's behaviour.

The helpers are extension functions declared in `com.valvotra.app.label.printer`, and other callers import them from there. This file will probably need the same imports unless it already lives in that package, so I need to check that before building. Other direct `.instance.currentPrinter` uses in the project probably need the same treatment, which a search will show. A test should drive each branch with a connected printer and confirm that `isPageUnauthorized` and `isPageUseUp` end up as before. It should also confirm that with no printer connected, each branch simply skips the status update without throwing.